The member info test only covers the signed-in member's details (mail address, nickname, points) on the review form. Nothing checks my page. Nothing checks the logout path a signed-in member takes from the app's start either. We want a test that launches the app, opens my page from the home screen's member area, and confirms the member's nickname, rank and points are shown there. It should then press my page's logout button, accept the confirmation, and verify that my page closes and the member is no longer signed in. A regression there would leave users stuck signed in.

The existing test class signs in through Member.signIn and checks what the review input screen shows for the member, using the stub server data. My page and logout get no coverage, so I am adding a test that follows the real route a user takes. It starts from AppHost.launcherIntent, follows the start-up activities, then uses AppHost.openHome to get the HomeActivity. From the home I look up the TopFragment among the support fragment manager's fragments and click the rank label in its memberInfoHeader. Going through the header rather than starting MyPageActivity directly with an Intent is the point: it checks that the home's member stage actually leads to my page.

On my page I collect the visible texts with AppHost.texts and assert that the nickname たろう, the rank レギュラー and the points 1,200 appear. Those values probably match the stub member data. The formatted "1,200" also pins the thousands separator. Then I click logoutButton and follow briefly so any pending work settles. Logout asks for confirmation, so I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and press its positive button, then idle the main looper. The assertions are that myPage is finishing and that JalanAuth.isAccessTokenAvailable returns false.

The test needs access to TopFragment.memberInfoHeader and MyPageActivity.logoutButton. I still need to check that these fields are reachable from the test package and widen their visibility if not. I also need imports for AlertDialog, ShadowDialog, R, HomeActivity, MyPageActivity, TopFragment and List. The class comment should now mention my page and logout as I4. One edge case is that an earlier test in the class may leave the member signed out. Calling Member.signIn at the start keeps this test independent of that.